The navigation methods in the P8c step screens use very long local names such as startseiteAbschlagzahlungenStandardGanzjahresspeicherung for their Intents. These names make no sense for the P8c flow and are confusing. In each step screen, the Intent variables should get short, uniform names, with navigation behaviour left exactly as it is.

In P8cSchritt6Activity, each of the navigation methods builds an Intent and passes it directly to startActivity. Those methods are startActivityP8cSchritt6Startseite, startActivityP8cSchritt6Uebersicht and startActivityP8cSchritt6Back. The Intent locals carry long names like uebersichtAbschlagzahlungenStandardGanzjahresspeicherung and zurueckAbschlagzahlungenStandardGanzjahresspeicherung. Those names point to a different flow, which suggests the navigation code was copied from it. The variable is used once, on the next line, so a descriptive name adds nothing. The method name already says where it navigates. I could inline the Intent straight into startActivity. Instead I'll keep the local and call it intent in every method. That keeps the two-line pattern the other step screens use, and the rename stays easy to review.

The same misleading names appear in P8cSchritt1 through P8cSchritt5, including their Forward methods, so I'm renaming those in the same pass. The targets Startseite, UebersichtActivity and P8cSchritt5Activity stay the same, and so do the comments about starting a new screen instead of popping the stack. No extras are involved. Since each variable is method-local, there's no risk of a name clash. Behaviour doesn't change, so a compile check is enough. An existing navigation test, if there is one, should still see each button open the same activity.